On phones set to a locale that writes decimals with a comma, such as German, the HRV tab of the report detail screen may fail to draw its rows correctly. The risk label should still read "中风险(3.8)" with a decimal point, so users in any locale get the correct HRV reading.

The HRV page, DoctorSingleFragmentHrv inside DoctorSingleRpt4TActivity, builds the text_dc label from a numeric value. The existing test suite only runs under the default locale, so nothing exercises a device where the decimal separator is a comma. My guess is that somewhere the value is formatted or parsed with the default locale. That would produce "3,8" or throw on parse under Locale.GERMANY, and it needs a look in the fragment and its adapter. The only file changing is this test class, so the test pins the behaviour rather than carrying a fix.

The test sets Locale.setDefault(Locale.GERMANY) and restores the original locale in a finally block, so other tests are not polluted even when an assertion fails. It reuses the existing openReportTab, openDetail with tab index 4, page, and drawnRow helpers. It asserts the exact string "中风险(3.8)", which checks two things: the row actually draws, and the number keeps a dot. Locale needs importing.